The search-history maintenance in the hot-keyword loader goes through a generic, multi-purpose query object identified only by numeric kinds. That makes it hard to see that these calls delete history rows. The history deletes should be expressed in clearly search-history terms. Removing the oldest entry and clearing all history must keep working exactly as now.

In DatabaseBlockingRunnable.run, kind 0 calls DBUtil.performBlocking on the loader's dataSource database with the flags false and true and a ComposeSwitchFunction(10). Every other kind makes the same call with ComposeSwitchFunction(9). ComposeSwitchFunction is a merged function that does many unrelated jobs, so the comment here can only say "runs 10" or "runs 9", and a reader can't tell what happens to the data. I'm pulling the search-history branches out into their own Function1, SearchHistoryDeleteQuery. Kind 9 runs "DELETE FROM SearchHistoryEntity". Kind 10 deletes every row whose time equals the oldest time, so ties at that time are removed together.

I keep the same kind numbers, so this runnable only swaps which class it constructs. I leave ComposeSwitchFunction in place because other callers probably still use its other branches. The comment is updated to say which delete each kind performs. A test should seed rows, including two that share the oldest time. After kind 0, both of those rows should be gone and the rest kept. After any other kind, the table should be empty.